Replicat parameter files that use a MACRO block (with PARAMS and a BEGIN…END body) or a MAP statement carrying a SQLEXEC clause do not survive a read-and-write round trip through the builder and the parameter string writer. When I load such a file and write it back, the SQLEXEC clause on the MAP and the macro's name, parameter list and body should all come back intact. Then the output can be parsed again and give the same result. Today these are mangled or lost, so edited files are no longer usable.

The round-trip test already covers simple replicat files: it builds a container from text with GDSCBuilder and writes it back with GDSCParamStringWriter. It checks uppercase output such as "MAP SCOTT.EMP, TARGET HR.EMP;", and only inside a contains check on the text. What it never covers is structure that spans several lines or nests quoting. A MACRO definition runs across lines: a name, then PARAMS (#year, #month, #day), then a BEGIN…END body holding a function call with quoted strings. A SQLEXEC on a MAP holds a parenthesised group with an inner double-quoted query that contains a colon and an equals sign. A tokenizer that splits on commas, or that stops a statement at the first newline, probably breaks both of these. Where exactly it breaks still needs a look in the parser and the writer.

The outcome I want is that the writer emits the SQLEXEC group verbatim after the lowercased map and target keywords. The macro should be parsed into a GDSCParam whose value is the macro name. Its "params" attribute should hold the parenthesised list and its "begin" attribute the body. I'd rather keep the SQLEXEC group as one opaque string than model ID, QUERY and PARAMS separately. Opaque storage keeps the user's quoting and spacing exact, and nothing downstream needs the parts yet. The body is compared after trim because the newlines around BEGIN and END are not meaningful.

The test has to check three things. The first written text must contain the full SQLEXEC clause. Reparsing that text must yield a macro parameter with the right value, params and trimmed begin attributes, read via getParams("macro"). Writing a second time must still keep the SQLEXEC clause, which shows the process is stable and not just correct on the first pass.